The cipher factory class no longer builds against the reworked cipher base and shared helper types. It still uses the old parameter-range type, the old range and bit-size field names, the old random and byte helpers, and the old method names for creating transforms and reading or writing the tag. Bring this class in line so the project compiles again. Key generation, nonce generation, the tag-size checks and AEAD encrypt/decrypt should behave as they did before, because callers depend on these ciphers producing and accepting the same data.

Today the constructor fills three arrays of `RsaParameterSet` and sets `maxBits`, `minBits` and `defaultBits`. The two `newCipher` overloads build an `AeadCipher` or a `CipherContext` from `tagLength`. The inner classes read `specLength` and `tagBits` and override `update`, `setOutput`, `getOutput` and `unsupported`. `CipherBase` has moved on. Its `segments` field is now an `IntTriple[]`. Its entry points (`getValue`, `createValue`, `getRawValue`, `createRawValue`) call `newTransform`; `getValue` and `getRawValue` pass `valueBytes`, and `getValue` calls `encodeBytes()` when no value exists yet. So nothing here lines up with the base class, and this file is the piece holding the build back.

Most of the work is a mechanical rename, but the field mapping needs care. The set with bounds 96 to 128, step 8, has to end up in `segments`. That is the array `CipherBase` walks when it validates a position: it loops from `width` to `height` in steps of `depth` and looks for a match. The constructor calls `setPosition(96)`, so 96 must be reachable in that list. A triple with a step of 0 in `segments` would also never advance that loop. The 128..128 step 0 set goes to `rangeLimits` and the 128..256 step 8 set goes to `allowedRanges`. `validatedValue` becomes 256, `currentValue` 128 and `encodedBitLength` 128.

`encodeBytes` sizes the key from `validatedValue / 8`. It keeps lazily creating the shared random source, now on `ByteUtils`, and stores the result through `setValueBytes`. The nonce comes from `ByteUtils.randomBytes(12)`. `AeadCipher` and `CipherContext` receive `encodedBitLength` where `tagLength` used to go.

The tag size now comes from `position` in three places. The GCM-style parameter spec is built reflectively in both the encrypt and decrypt paths, and `specLength` is replaced by `position` in both. The decrypt-side check also compares `position / 8` against the stored tag length. It still throws when the tag is empty and the size is non-zero, and it throws the 2001 error on a size mismatch.

I considered keeping an adapter layer that maps the old names onto the new ones. I decided against it. The base class already speaks the new vocabulary, and two parallel sets of names would just invite drift. Renaming in place keeps the class consistent with its siblings.

On the inner classes, I drop the explicit `implements BlockCipher2`. The factory methods both return `BlockCipher2`, so `BlockCipherMode` and `BlockCipherMode3` probably supply that interface now; I still need to confirm this. The overrides become `updateInto`, `setTag`, `getTag` and `encryptBlock`. `ready` and `started` both become `streaming`. `setHeader` and `init` in `AeadCipher` lose their `@Override`, since they no longer appear to override anything. The rethrow helper and `AliasUtil.copyOfRange` take their new names too. I still need to check the other callers of these helpers and fields across the project.

A test should pin down four things. A fresh instance accepts position 96. A generated key is 32 bytes and a nonce 12 bytes. Data encrypted through `getValue` decrypts back through `getRawValue` when given the produced tag. A tag whose length differs from `position / 8` is rejected with the 2001 error. It is also worth asserting the tail handling in `AeadCipher`: the leading tag bytes fill the output and the rest stays as the new tag.